Many model and bean classes across the app carry accessors that nothing calls. In the disclosure model, for example, there are setters for the id, category, image count, the four image fields, comment count, creation time and share link. This dead code clutters the classes, inflates method counts and hides which fields are actually used. Prune the unused accessors without changing runtime behaviour.

DisclosureModel is a Serializable data holder with a getter and a setter for each field. Probably only the getters are used, by whatever displays a disclosure. The setters for disclose_id, cateid, imgnum, img1 through img4, commentnum, create_time and share_link seem to have no callers. The same pattern shows up in related classes such as DisclosureComment, Lzwzimpl, FindNearTrafficImp and the bus models. There, sometimes the setter is unused and sometimes the getter is. So I remove only what has no caller, and I keep the fields and their other accessors. The fields still have to be filled somehow.

The main risk is reflection. If a JSON library or a bean binder populates these objects through setters, deleting them could leave fields empty. I still need to check how each class is deserialized. Gson, for instance, writes fields directly and would not be affected. A default serialVersionUID is computed partly from the class's non-private methods, so persisted or bundled instances would not read back unless the UID is declared explicitly. I'll grep every removed name across the project, including XML layouts and data binding, and confirm the build succeeds. A test worth having parses a sample disclosure payload and asserts that every getter still returns its value.